On the recharge screen, entering a valid amount such as 50 and pressing the charge button does nothing. Bad input like an empty field or "5元" already shows an error toast, but a valid amount never starts a payment. The screen should open the charge page inside the app for the logged-in user's number and the entered amount. The page should show the order as unpaid, and the balance should stay unchanged until payment actually completes.

Right now PayActivity checks the amount typed into et_price when btn_price is pressed. An empty string and "5元" each produce a toast, and the test expects exactly 2 toasts. A valid "50" gets no toast and probably reaches nothing further, so the charge flow is missing. The payment has to happen on a page the user interacts with, not through a background API call. So I load ApiUrls.USER_CHARGE_URL in a web view embedded in the activity rather than calling through ApiHelper and reading a JSON reply. Keeping it in-app rather than firing a browser Intent also lets the test read the loaded URL from the shadow web view. The request should match what the other API calls send: a head entry with usernumber and a body entry with price. It is encrypted with ApiHelper.desHelper and DES_KEY, URL-encoded, and passed as the data query parameter. The encoding matters because the encrypted text can contain characters that are not valid in a query string.

Invalid input must not load anything, so the test asserts the last loaded URL is null after the two bad entries. After a valid 50, the test checks the URL prefix and decodes the data parameter back into JSON to compare usernumber and price. It also fetches the URL and expects "未支付" in the page, with the balance still at 30. That needs a web view in the layout, a field the test can reach, and a charge page on the test server.